The follow-me presenter needs a plain public way for callers to refresh a follow-me session by its id, behaving exactly like the existing refreshFollowMe routine. The polling chain built there is also hard to maintain. It calls Rx operators through short, unclear names, so readers cannot tell how the scheduler is set or how the one-off follow-me updates and the 15-second polling are combined. The wanted outcome is the same refresh behaviour, reachable through a simple entry point, with the stream written so its ordering and threading are obvious to the next person.

Today refreshFollowMe builds a follow-me stream for the id. The follow-me source runs FollowMeConsumer and MduResponseConsumer in doOnNext, then goes through a call named M with Schedulers.io(). That stream is combined through Observable.j with a second source: an interval starting at 0 and repeating every 15 seconds. It runs ActionConsumer2 for each tick, switch-maps each tick through ElapsedTimeFunction and passes the results to FollowMeUpdateConsumer. The resulting subscription is added to disposables. I read M as subscribeOn and j as concat, and the comment about joining the updates fits that reading. Still, nobody can confirm either without opening the operator.

I want to spell these as subscribeOn and concat so the chain says what it does. I don't want to restructure it into merge or a different switch, because that would change timing. The rename must not change behaviour. With concat, the interval polling starts only after followMeUpdates completes. If that source never completes, polling never starts. Before relying on this I still need to check that j really has concat semantics and not merge semantics. The neighbouring mappers and presenters use the same kind of terse calls for filter and flatMap, for example in FollowMeTimeMapper and the phone-contacts lookup. Those probably get the same treatment so the style stays consistent.

For the entry point I add a small final method that only delegates to refreshFollowMe(id). That keeps a single implementation and avoids a second copy that could drift. A test should check three things. First, calling the new method with an id has the same effect as refreshFollowMe with that id, including one subscription added to disposables. Second, the follow-me updates are subscribed on the io scheduler. Third, polling ticks are processed only after the initial updates finish, with the first tick at zero delay.